MemberInfoTask sets the menu button background with raw numeric resource IDs. These hard-coded integers break quietly whenever the generated R class is renumbered, and nobody can tell which drawable is meant. Refer to the intended setting-button drawables by name so they always resolve correctly.

In onPostExecute, MemberInfoTask casts the result to MemberInfo. It calls super and then picks the menu button background. When info is null it uses one literal, 2130837672, and otherwise 2130837673. These integers are baked-in copies of values from the generated R class. Any resource added or removed can shift them, and then the button quietly shows the wrong image or fails at runtime. The null branch is meant to show the "down" setting image and the non-null branch the "up" one. So I swap in R.drawable.res_button_setting_down and R.drawable.res_button_setting_up and add the import for cn.zenteria.mobile.yourmart.R. The branching logic itself stays as it is.

Keeping the literals and adding comments would not fix the fragility. Symbolic references get checked at compile time. The same cleanup is under way in other activities, such as the back-button selector and the layouts, so I use the same approach here for consistency. Both drawable names must exist in res/drawable or the build fails, which is the kind of check we want. A test, or a quick manual check, should confirm that a null member shows the down image and a present member shows the up image.